Two kinds of the proto default factory (1 and 3) return an unknown placeholder rather than a real message. The flags that use them are registered with a proto message type, so their defaults should be empty instances of that type. Then readers get a value of the expected type.

Right now the `switch` in `ProtoDefaultFactory` returns `FlagDefaultPlaceholders.stringList()` for kinds 0 and 2 and `FlagDefaultPlaceholders.unknown()` for kinds 1 and 3. According to the registration notes, flags 45371598 and 45371602 use kinds 1 and 3 and share a message type with 45371604. That type is `ObjectCodec`, and its default instance is already what `RemoteConfigDefaults` passes when it creates those flags. So the supplier's default should be that same `ObjectCodec.DEFAULT_INSTANCE`, not an untyped placeholder. I am reusing the static default rather than building a new object because it is already registered with `ProtoParser`. It also keeps the supplied value identical to the one used at registration. No field of the message is known, so the empty default is the only value I can honestly give.

The `ObjectCodec` class has to exist. `RemoteConfigDefaults` also moves its proto suppliers to `ProtoSupplier3`, and the comment there still says 45371604 is built with `IndexedSupplier`, which needs updating. How `ResultValueReader` casts the value still needs a look. A test should check that kinds 1 and 3 return `ObjectCodec.DEFAULT_INSTANCE` itself, and that kinds 0, 2 and 4 behave as before.